When LUWStmtTrackerPlugin reads the package cache event monitor table, the JDBC Statement it creates is never closed. Only the ResultSet is released. Each polling cycle therefore leaks a statement handle on the DB2 connection. The statement should be released along with its result set every time.

Right now the query runs through `connection.createStatement().executeQuery(...)` inside a try-with-resources block that manages only the ResultSet. Closing a ResultSet does not close the Statement that produced it. The anonymous Statement stays open until the connection closes or the driver cleans it up, if it ever does. The connection is probably long-lived and this read probably runs repeatedly, so the open statements and their server-side handles keep piling up.

The simplest fix is to name the Statement as a resource in the same try header, before the ResultSet. Resources close in reverse order, so the ResultSet closes first and the Statement after it, on both normal exit and exceptions, including an XML parse failure partway through the loop. The alternative, closing the statement in a finally block, would just repeat by hand what try-with-resources already does. I fully qualify `java.sql.Statement` in case something else named Statement is imported here. That still needs a check. A test should confirm with a mocked Connection that `close()` is called on the Statement, including when parsing throws.